The workout schedule screens do not build. The shared base view model for the first-workout and main-workout schedule screens no longer matches the schedule state or its two subclasses. It uses state field names the state does not have, its abstract hooks differ in name and form from what the subclasses override, and it reads the current state the wrong way. Both schedule screens should compile again and behave as before: init loads the schedule, confirm saves it, and permission changes are recorded.

Right now the base view model builds its initial WorkoutScheduleState with notificationPermissionAllowed and uiConfig. The state class names those fields permissionAllowed and workoutScheduleUiConfig. The base declares onInit and onConfirmClicked as functions that take a ModificationScope<WorkoutScheduleState> parameter. FirstWorkoutScheduleViewModel, however, already overrides ModificationScope.onInit() and ModificationScope.onCompleteClicked() as receiver extensions. The day-click branch reads currentState as a property, while the subclasses call currentState(). The result is a set of mismatched names and signatures, not a logic error.

I am making the base match what the subclasses and state already use, not the reverse. The first-workout subclass is written against the extension form, and ModificationScope already gives launch, changeState and sendEffect as receiver members. Passing the scope as an argument would bring back the scope.launch and sendEffect(this, …) style that I am also removing from MainWorkoutScheduleViewModel. So the abstract hooks become ModificationScope.onInit() and ModificationScope.onCompleteClicked(). The OnConfirmClicked event keeps its name and now calls onCompleteClicked(). The permission event writes permissionAllowed. The main subclass moves to the same override form and to properties for the min/max/multiple-day settings.

The day-selection logic itself stays the same. It still copies the current days before changing them, and it still ignores a tap that would drop below the minimum. Tests should pin down that OnInit reaches the subclass onInit, and that OnConfirmClicked reaches onCompleteClicked. They should check that NotificationPermissionProvided updates permissionAllowed, and that a day click works on a snapshot of the current state. A false permission should still lead to the disabled-permission dialog.